The red-packet payment presenter no longer builds against the current shared UI components: the password-input view's listener type it implements has changed. Every payment page must also supply its own intent-reading step, even pages with nothing to read. The presenter should compile again, and reading the intent should be optional for pay pages.

RedPacketPayPresenter2 implements CommonPwdView.OnPwdInputListener so that the payment dialog's password view can call back into it. The shared widgets have moved on. The other call sites in this round move CustomDialog.Builder from setMessage, setTitle2 and setContentView to setContentText, setTitle and addContentView. The password view probably now exposes a Callback interface instead, so I switch the implements clause to CommonPwdView.Callback. I still need to check that the callback methods this class already defines match the new interface's signatures.

The presenter's launch path calls parseIntent(intent) after the optional bill-sum loader, and before firstLaunch is cleared and the dialog-skip check runs. Today that hook is abstract. I rename it to launchPayIntent and give it an empty default body, so a subclass with nothing to read need not override it. The call order stays the same. The catch is that any subclass still overriding parseIntent without @Override would compile, but its method would never be called. I have to rename every existing override. A test should confirm that a subclass's intent hook runs exactly once per launch, before the skip-dialog decision, and that a subclass without an override still reaches the dialog.